When the adapter applies a custom font to a list item, it opens the font asset only to check that it exists, and never closes that stream. Each row that is bound leaks an open asset stream. The check should release the stream once it is done.

Today, in the font-setting branch, `am.open(fontName)` is assigned straight to `result.ComponentActivity$5` and only tested for null. The typeface itself comes from a separate `Typeface.createFromAsset` call. So the opened stream is a pure existence probe that is never closed, and every time a view is bound with a non-empty `fontName`, a file handle or asset stream is left open. I keep the returned stream in a local `InputStream` variable, still store it on the field so whatever reads that field sees the same value, and close it inside the non-null branch before creating the typeface. I need to add the `java.io.InputStream` import.

I close it early, inside the null check, because `createFromAsset` opens the asset on its own and does not need this stream. One edge case stays: if `stream.close()` or `createFromAsset` throws, the surrounding try probably handles it, but a stream would not be closed if something threw between open and close. Here only the field store and the null check come in between, so that is fine. The field still holds a closed stream afterwards. Whether any other code reads from it still needs a look. A test should bind many rows with a font set and confirm that no open streams build up and the typeface is still applied.